The profile edit screen uses bare numbers, 1100 and 1101, as request codes for the camera and gallery activity results. The same numbers are repeated where each activity is launched and again where its result is handled in onActivityResult. Nothing names them or keeps the two places in step, so a typo or a later edit could quietly route a result to the wrong branch. The codes should have meaningful names so the intent is clear, with no change in behaviour.

Right now the fragment launches the camera with startActivityForResult(takePictureIntent, 1100) and the ACTION_PICK gallery intent with 1101. In onActivityResult it checks requestCode == 1100 to crop from photoFile and requestCode == 1101 to crop from data!!.data. Each pair has to match by hand. Nothing stops someone from changing one literal and not the other, and a reader can't tell which number means what without reading the comments. Elsewhere the hard-coded notification id 99912 in AudioView is being replaced by AUDIO_NOTIFICATION_ID, so the cleanup is about removing bare identifiers in general.

I'll give the codes names, CAMERA_REQUEST and GALLERY_REQUEST, and use them both at the launch sites and in the result checks. Then a code is written once, and a mismatch means a wrong name instead of a wrong number. I'd declare them as private consts in the fragment's companion object. That still needs a look, to confirm there is no existing companion or clashing name. A single shared constants file is the other option, but these codes only matter to this fragment, so keeping them local seems better. The values have to stay 1100 and 1101 so nothing changes at runtime.

The SecurityException path still just requests the permission, and the learner still has to tap again after granting it. I'm not touching that. A test should check that a RESULT_OK camera result starts the crop from photoFile and a RESULT_OK gallery result starts it from the returned Uri. It should also check that any other request code or result code does nothing.